Composable lambdas and click actions such as LoadingIndicatorContent return an unclear sentinel, di.b0_2.a, to signal "no result". They should return the standard Kotlin Unit value so the code reads plainly and matches what the Kotlin function interfaces expect.

Every branch of LoadingIndicatorContent's invoke ends with return b0_2.a, pulled in through an import of di.b0_2. All three branches (case 0, case 1 and default) do their composer work, or call composer.R() when skipping, and then hand back this value. Its name says nothing. What the callers want is Kotlin's Unit, so the clear fix is to return Unit.INSTANCE and import kotlin.Unit in place of di.b0_2. I am not adding a local constant or helper, because that would only rename the same unclear thing. The rest of each branch stays as it is.

The same pattern shows up in many other lambdas and actions, some using the fully qualified di.b0_2.a. I am changing them all together so no reference is left behind. Afterwards I still need to check whether anything else uses di.b0_2. A test should confirm that each branch of invoke still returns Unit.INSTANCE.